The search tests are flaky depending on run order. The app keeps stations and route names in static caches, and an earlier test that used another city leaves them behind. Each search test should start from a clean state with the expected city, so its results are deterministic.

Right now `SearchTestSupport.start()` starts the stub server, sets the clock to 08:00 and launches `LoginActivity`. It never touches the static fields on `AppConfig`. So `cachedStations`, `stationCache`, `cachedRouteNames` and `routeCache` keep whatever an earlier test in the same JVM put there. If that test ran against another city, the search tests look up stations or routes that belong to the wrong city.

Before launching, I'll null out those four caches and then call `CityDialogHelper.applyCity` with the application context and "常州市". That pins the city the stub data probably expects. I'd rather reset in this shared entry point than in each test or in an @After hook, because it also covers leftovers from test classes that don't clean up. I still need to check whether `AppConfig` holds any other static city-dependent state, and whether the app rebuilds the caches lazily when they are null, which I expect. A good check is a search test run right after a test that loads another city: it should still return 常州市 stations.